MyService's static fields have misspelled, unclear names: is_oriantation_rev_pra, is_oritation_lands, proximtyRegis and isOrientation. They make the orientation and proximity logic hard to read and search. I want them renamed to correctly spelled, descriptive names with no change in behaviour. The test reset code must stay in step.

MyService keeps several static flags. is_oriantation_rev_pra and is_oritation_lands swallow the proximity gesture in upside-down or landscape orientation. proximtyRegis guards against registering the proximity listener twice. isOrientation holds the last rotation in degrees, and its name reads like a boolean even though it is an int. I'm renaming them to is_orientation_reverse_portrait, is_orientation_landscape, proximityRegis and lastOrientation. These are pure renames, so the checks in the gesture path, the registration guard and onOrientationChanged keep their logic. While I'm at it I'll fix the receiver comment and the serviceBackgroundRuning local in MyPreference.

The catch is that the test base class resets these fields by string name through ReflectionHelpers, before each test. The compiler won't flag stale names there. A missed rename would only fail at runtime when the field lookup fails, so the flag array and the isOrientation reset in that setup must use the new names exactly. I'll also search the project for any other reflective or string references. A test should pin down that the setup still finds and clears every renamed field.